When an editorial article opens from the jobs list, its detail screen looks broken. The editorial header shows no category, title or date. The loading dots stay on screen after the article has arrived. The toolbar shows the article's web address as its title. The screen should show the header's category, title and date above the article body, hide the loading dots once content is in, and show no URL.

Today the editorial header binding maps only two tagged views and never fills any text in its bind step, so the category, title and date stay empty. EditorialDetailFragment never hands anything to the layout's mediaState variable, which probably drives the DotLoadingIndicatorView. The dots therefore never hide. showArticle also writes detail?.canonicalUrl into the toolbar title. My fix is to have the header binding map all five tagged views. The bind step reads the view model's getHeaderDataOrDefault(), sets the tag, title and formatted date, and fills the category through HeaderEditorialBindings.bindEditorial so it follows the shared category rule. The bind step returns early when the view model is null. In the fragment, I bind the layout with DataBindingUtil and give it an ObservableBoolean that starts true. It goes false when the live data delivers Resource.Success, which reuses the layout's existing dots binding rather than adding a separate toggle. I also drop the URL from the toolbar title. One edge case: if the article never loads, the dots keep showing, which is the intended loading state.

The test in EditorialJobsTest should pin down the order of the header texts: "Review", then "2018 Toyota Corolla review", then "1 day ago". It should check that no text contains "http" and that sectionsContainer is shown with a nonzero height smaller than the window. It should also walk the whole view tree to confirm that no DotLoadingIndicatorView is still shown.